The pre-draw animator for the custom bottom navigation bar does not use the real Material components. It is typed against a separate navigation container, a separate item view class and in-house list, collection and animation helpers. The navigation view now hosts a Material `BottomNavigationMenuView` whose children are `NavigationBarItemView`s, and it exposes edit mode as a read-only property. The animator must work directly with those types so that items slide and rise into place with the same behaviour as before, without type mismatches or helper layers that no longer fit.

When `PreDrawAnimator` receives its pre-draw callback, it first removes itself from the view tree observer. Unless `navigation` is in edit mode, it then builds one animator per relevant child of its container. With `positions` as the list of stored X values, children whose index is below the last index slide in X from their stored position to their current X using `ViewPositionUpdater` mode 1. The child at the last index rises in Y from its bottom to its top using mode 2. Past the known positions, only the final child is animated, in X from the last stored position with mode 0. All of these go into one `AnimatorSet` that plays together, with an `AnimatorCallbackListener(2, navigation)` attached. In edit mode nothing is animated, but the comment says the draw pass is still skipped.

The trouble is the types. The container field, the constructor parameter and the per-child cast all use `NavigationContainer` and `NavigationItemView`. `AKBottomNavigationView` now casts its menu children to `NavigationBarItemView`, and `ViewPositionUpdater` now takes a `NavigationBarItemView`. So the cast here and the updater constructor no longer agree. Edit mode is also a Kotlin `var isEditMode` with a private setter, so Java callers have to go through `isEditMode()` rather than the field.

I'll retype the container as `BottomNavigationMenuView` and cast children to `NavigationBarItemView`. For the last-index calls I'll use `CollectionsKt.getLastIndex` from the Kotlin stdlib instead of `CollectionsUtil.lastIndex`, matching what `MoreOptionsViewModel` now does. `AnimatorSet.playTogether` already accepts a `Collection<Animator>`, so the `ArrayList` can be passed as it is and the `ListUtils.toCollection` wrapper can go. For the value animators I'll use the float-animator helper from the item-organizer utils module, which takes the duration as an explicit argument. I'll pass 150 ms everywhere. I still need to check that this matches the duration the old factory used, so the feel of the transition stays the same.

I'm keeping the control flow exactly as it is. The comparisons stay `index <= lastIndex` and `index != lastIndex`, and the fallback still fires only when `index == container.getChildCount() - 1`. The `ViewPositionUpdater` modes stay 0, 1 and 2. The null checks on the container and on each child also stay. This step is about matching types, not changing behaviour. One thing worth confirming separately is that callers never hand in an empty `positions` list while the container has children. In that case the fallback branch would read at index -1, and that is true both before and after this change.

Other pieces have to move with this. `AKBottomNavigationView` must construct `PreDrawAnimator` with its `BottomNavigationMenuView`, and whatever builds `previousPositions` must pass it through. `ViewPositionUpdater` moves to `NavigationBarItemView` and Kotlin's `Function1`/`Lambda`. `AnimatorCallbackListener` still receives the navigation view unchanged. Any other place that still refers to `NavigationContainer` or `NavigationItemView` probably needs a look as well.

A test should pin down which children get which animation. Take three positions and four children. Children 0 and 1 should animate X from their stored values. Child 2 should animate Y from bottom to top. Child 3 should animate X from the last stored value. Every animator should report a 150 ms duration, and all of them should start together. A second case should put the navigation view in edit mode and check that no animators are created while the listener is still removed.